When the VPN drops with auto close on, the screen falls back to idle and the switch-IP button loses its selected state, even though the app should tear down and reconnect. An empty reconnect-delay field also crashes reconnect. Logout with auto reconnect on should still finish cleanly.

In the disconnected branch of VpnStatusReceiver, the receiver shows the log, disables button_switch_ip and always clears its isSelected. That branch runs on a manual disconnect, when auto reconnect is off, or once reconn reaches 3. An auto close started just above probably runs into this same idle path, which wipes the selection it relies on. I will not add a separate branch. Instead, isSelected keeps its value when the drop was not manual (!activity.isManual) and the autoClose switch is checked. A manual disconnect still clears it.

That depends on isManual being correct. Logout has to set it before requesting ACTION_DISCONNECT, or the receiver may treat the drop as automatic and reconnect. Logout's polling coroutine reads views, so it should run on Dispatchers.Main. ReconnectAfterInputDelay should treat empty or non-numeric text as zero delay through toLongOrNull, not throw. Tests should pin down three things. With autoClose on, exitHost goes to null and then back to the area, and the connect button reads "断开". With autoConn on and an empty field, reconn reaches 3. Logout still finishes when autoConn is on.